When a user has a role, the nickname header makes the role badge visible but never loads the role image into it, so an empty or stale badge appears. The role badge should show the image for the given role URL, so users' roles are actually displayed.

In setUserNickInfo, an empty userRoleUrl hides userRole and renders the level icon through UserInfoRender.setSceneImage. A non-empty URL makes userRole VISIBLE and hides userLevelIcon and masterIcon, but nothing hands the URL to userRole. The comment above even says the method only sets visibility and loads neither URL. So the view is visible with no source image. It probably shows blank, or a previous user's image if the view is recycled.

The fix is to call userRole!!.setUrl(userRoleUrl) in the non-empty branch, the same way userIcon gets its URL. The comment needs rewording: the role URL is now loaded into its view, while masterIcon still only has its visibility set. masterIconUrl stays unused, and that is outside this task. A test should confirm that a non-empty role URL reaches userRole. It should also confirm that an empty URL still leaves userRole gone and the level icon rendered.